On devices whose locale writes numbers in non-ASCII digits (Persian, for example), the Today screen and its progress views do not line up with the stored logs. The stored dates use ASCII digits, so lookups built from the device locale miss them, days show no progress, and new logs may be written under dates that nothing else can find. Separately, if the Today screen is left open past midnight it keeps showing and writing the previous day. Dates should always match the stored form, and an open Today screen should move to the new day at midnight.

In TodayViewModel every date string comes from a SimpleDateFormat built with Locale.getDefault(). That covers the dateFormatter behind _currentDate and getTodayDate, and the dateFmt and monthFmt inside both progressData and habitProgressStats. The stored dates, and the month keys used to fetch logs, are plain yyyy-MM-dd in ASCII digits. Under a locale such as "fa" the formatter outputs native digits, so the month key never matches, the per-day lookups find nothing, and any log written for the current date gets a key in the wrong digits. Pinning all of these formatters to Locale.US makes them produce exactly the stored form. This is a fixed machine format, not something shown to the user, so a localized formatter was never correct here.

The same issue appears wherever a date key is built. JournalViewModel's formatters and its String.format day key, and the FriendsViewModel Today filter and log window, need the same switch to Locale.US. I'll also search the rest of the project for any other Locale.getDefault() date formatting that feeds a stored or compared key.

While in the window code, I'll tighten one detail. progressData and habitProgressStats call Calendar.getInstance() once for today and again for windowStart. If those two calls land on opposite sides of midnight, the window and "today" disagree by a day. Cloning today for windowStart makes the window always end exactly on the same day it started counting from.

The other problem is rollover. _currentDate is set once from getTodayDate() and never updated on its own, so a screen left open overnight keeps reading and writing yesterday. I'll start a loop in init on viewModelScope that computes the next local midnight, delays until then, and sets _currentDate to getTodayDate(). It recomputes the target every pass, so days of different lengths around DST are handled. A polling ticker would also work, but it wakes up needlessly and still lags. If the delay wakes slightly early, getTodayDate() returns the same day, and the next pass targets that same midnight again, so it can't skip a day. It's probably worth checking whether anything else relies on _currentDate staying put after a user picks a date. The progress windows still only recompute when selectedWindow emits, so they won't roll at midnight, and I'm leaving that as it is.

For tests, the valuable one sets the default locale to "fa", signs in, and marks every active habit DONE for today using a Locale.US-formatted date. It then opens the Journal and expects the "$today PERFECT" description. It must restore the previous default locale in a finally block so other tests aren't affected. A similar check on Today's progress under that locale would be good too. Testing the midnight rollover is harder without a controllable clock, so at minimum I'd want the date-change path covered by hand.